The colouring view exposes a changed-since-load flag named `p` and a bitmap-release method named `f()`. These names say nothing about what they do, so the paint screen's save logic and its tests are hard to read. They should have names that describe their purpose, with no change in behaviour.

In ColourImageView, `p` starts false. `setmBitmap` resets it to false, and it becomes true only when a touch lands inside the bitmap and `fill` reports a change. `f()` just calls `setmBitmap(null)` to drop the picture when the screen closes. PaintActivity reads `p` to decide whether Done uploads or simply closes, and calls `f()` on each finish path. The tests assert on `p` after a fill and after a delete. The doc comments explain both members, but call sites like `.p` and `.f()` give no hint. I'll rename them to `isChanged` and `releaseBitmap()`. Kotlin's `is` prefix is the usual form for a boolean property. A plain rename keeps the logic untouched and avoids adding accessors alongside the old names.

Every reference has to move together. That means the Done check and its comment in PaintActivity, the three `f()` calls there, and the two test assertions. Other references across the project probably need a search too. No new test is needed. The existing tests already pin down that a fill sets the flag and that a delete clears it through `setmBitmap`.